The wallet payment-history model, PaymentTransactionResult, still marks its fields with a project-local ApiField annotation. Other REST models are moving to Gson's standard field-name annotation, so this one should map the same JSON keys that way. Parsing should stay consistent across models and not depend on a custom annotation.

PaymentTransactionResult maps merchant_order_request_id, status, amount, created_at and error_msg to Java fields through ApiField, imported from serialization. The same ApiField name is imported from several different packages across the model classes (serialization, json, app.json, app.serialization). That makes it unclear which mapping mechanism actually applies. Switching to com.google.gson.annotations.SerializedName gives every model one well-known annotation that Gson reads directly. I keep the exact key strings so the wire format does not change. I also leave field types and names alone.

The isLoader flag stays transient and unannotated. Its doc comment should name SerializedName instead of ApiField so it stays accurate. Gson excludes transient fields by default, so isLoader should not be read or written through JSON. This probably needs a check against any custom Gson configuration. The rest of the model set moves together, and any remaining ApiField users still need a look. A test should parse a sample payload and confirm each key lands in its field and that isLoader stays false.